Asking one realm's user manager for a name like "jazn.com/admin" returns the user from the jazn.com realm, not from the realm that was asked. So checkpasswd and grantrole against realm "other" act on another realm's user. A realm should only answer for its own users.

Today `LDAPUserManager.getUser` splits the name at the first '/'. It takes the part before the slash as a realm name, looks that realm up through the provider's realm manager, and hands the rest to that realm's private `user` lookup. Any caller holding one realm's manager can therefore reach into a different realm. The XML manager does the same. That is why admin commands aimed at "other" end up working on jazn.com's admin. The fix is to make `getUser` search only `_realm` by nickname attribute and to drop the qualified-name routing. I am not trying to reject slashes inside the search. A qualified name then simply finds nothing unless a user with that literal nickname exists.

Some callers probably rely on the old routing. `RealmUserManager` and `CachingRealmUserManager` pass the full principal name. They have to resolve the realm themselves, from `realmName`, and pass `nickName`. A test should add realm "other" and check that checkpasswd and grantrole with "jazn.com/admin" report that the user does not exist. It should also check that listusers for "other" with role "admins" shows only root.